In the privacy dialog, the Intent that opens WebViewActivity for the user agreement and privacy policy links is held in a variable named `it1`. That name says nothing about its purpose and reads like Kotlin's implicit lambda parameter. It should get a descriptive name so the click handlers are easy to follow.

PrivacyDialogA builds one Intent for WebViewActivity and stores it in `it1`. Two ClickableSpans, one for the user agreement and one for the privacy policy, capture that Intent. Each puts a "webUri" extra, from PrivacyUrl.userAgreementUrl() or PrivacyUrl.userPrivacyUrl(), and then starts the activity. The name `it1` gives no hint of what the variable holds. It also looks like a nested implicit lambda parameter, which is confusing inside object expressions. I'm renaming it to `webIntent` and updating the references in both onClick bodies.

This is a rename only, and behaviour stays the same. The two spans still share one Intent, and each click overwrites "webUri" before starting the activity. I'm not turning this into one Intent per click here, because that is a separate decision from naming. Nothing outside this function refers to the local, so nothing else needs to change. The check is that the file compiles and both links still open the right URL.